Tapping a room's details on the property page opens nothing today. Instead it should open a subpage for that room showing its name, whom it sleeps and its amenities. The property details repository builds each room from the JSON it loads, but it drops the room's amenities. Even once the subpage exists, it would have nothing to list. The rooms the repository returns need to carry the amenities the data gives, and an empty list where it gives none, so the room subpage can show them.

In roomsAndRates, the repository walks the rooms JSON array and builds each Room with a name, an empty list, a null, a MaxOccupancy made from maxAdults with a "Sleeps N" message, another null, and the rate plans it collected. The slot after MaxOccupancy is the Room's additional info, and it is always null. So any consumer reading room.getAdditionalInfo().getDetails().getAmenities() gets nothing. That is the gap for the new room-info subpage, which will look a room up by name and read its occupancy message and amenities.

I'll read an optional "amenities" array from each room object with optJSONArray, so a room without one gives an empty list and does not throw. Each entry goes into the list as a string. The room's additional info becomes an AdditionalInfo whose Details holds that list. The AdditionalInfo's first argument stays null, as the other unused slots in this constructor are. I could leave the additional info null when there are no amenities, and the mapper will probably guard against nulls anyway. But always filling it with a possibly empty list is simpler and keeps the model consistent. The javadoc on roomsAndRates should mention that rooms now carry their amenities.

Elsewhere, the dialog navigator's openRoomDetails needs to launch the room-info subpage with the room name, and a mapper will have to find the room by name. A test should pin down that a room with amenities in the data comes back with them, in their original order. It should also check that a room lacking the key yields an empty list, not a null or an exception.